The resolvable security error use case still calls the old security provider API. That API's check method, result type and generic notification call are being replaced. The use case needs to move onto the new installation flow and surface a Play Services–specific notification so the flow keeps compiling and working.

Right now the use case calls securityProviderManager.checkForResolvableSecurityProviderError(), which returns a Single of CheckResult. It flatMapCompletables that into handleCheckResult, and for a resolvable error it passes result.errorCode to notificationManager.showNotification. The manager now exposes install() returning a SecurityProviderInstallationResult, and the publisher has a dedicated showPlayServicesError. I don't want to rename CheckResult everywhere in this file. Instead I import the new type under the alias CheckResult, so handleCheckResult and notifyResolvableError keep their signatures. install() still appears to return a Single, so flatMapCompletable and the error pass-through still apply. That needs confirming, along with whether errorCode still exists on the new result.

Other callers of the old methods, and the dependency wiring, probably need updating too. A test should mock install() to return a resolvable result and verify that showPlayServicesError gets the matching errorCode. It should also check that a failing install() reaches the caller as a failed Completable.